The composable code compares composite keys and checks parameters through an opaque helper, I3.l_2, whose names say nothing about what it does. That makes the composition logic hard to read and review. These calls should read as the standard Kotlin equality and null-check intrinsics.

In MainContent, the composite key hash is written only when composer.O is true or when I3.l_2.a(composer.H(), key) returns false. That call is an equality check, but nothing in its name says so. The same helper shows up across the codebase. In SlotCanvas, PairingScreenKt and LoadSliderImagesCoroutine it is used for the key comparisons and the "video" type check, and in some places l_2.e stands in for parameter null checks. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since it already means null-aware equality. I'm not wrapping it in a local helper, because that would just add another opaque name.

Behaviour must not change. composer.O still short-circuits, so the key is still set on every pass where O is true. Two null values must still compare equal. In this file I only need to import Intrinsics. Other files also replace t3.u_2.a with Unit.INSTANCE and l_2.e with checkNotNullParameter, with the argument order swapped. A test should confirm the key is written only when it differs or when O is true.